The public answer screen misbehaves in several ways. When the connection check runs, its status Snackbar is shown from the background work instead of on the UI thread, which can crash the screen. Pressing any hardware key, not only Back, closes the activity. Submitting an answer uses a query call for an insert, so real saves get reported as failures, and on an error the user is still told "successful". The database connection also stays open after the screen closes. All of this should behave correctly: messages shown safely, only Back closes, accurate submit results, and the connection released.

Right now the connection-check AsyncTask builds and shows a Snackbar inside its background work, in both the null-connection and success branches. Views must be touched on the main thread, so that belongs in onPostExecute. The `message` field is already set in the background, so I can keep setting it there and move one Snackbar call into onPostExecute, reading `message`. That is cleaner than posting to the UI thread from the background, and it gives one display point instead of two.

The submit task prepares an insert with five parameters and then calls executeQuery and checks resultSet.next(). An insert returns no result set, so the driver probably throws, and the catch block then sets resultMessage to "successful" even though it failed. I'll switch to executeUpdate and treat a row count above zero as success. The catch should report "Invalid!" and keep isSuccess false. The `resultSet` variable may no longer be used on this path. Whether it is still needed elsewhere is something I still have to check.

onKeyDown currently calls finish with the close animation on every key. I'll put that behind a KEYCODE_BACK check and still delegate to super for everything else. I'll also add onDestroy to close `connection` when it isn't null, wrapping close in a try/catch, because close can throw and a failure during teardown shouldn't crash. Tests should check these things. The Snackbar appears without a thread exception when there is no connection. A successful insert reports "successful" and a thrown exception reports "Invalid!". A non-Back key such as volume doesn't close the screen. Destroying the activity closes an open connection and tolerates a null one.